Update the cart GraphQL request builders to match the reworked BaseRequestBuilder API. The base class now takes a typename rather than a schema. Fields are registered by fieldName. A nested selection is handed over as a configured child builder instead of a lambda block. Until the builders follow the new signatures, the cart query DSL does not compile.

CartProductRequestBuilder, like its siblings, passes schema = "CartProduct" to BaseRequestBuilder. It calls initField(name = ...) for leaf fields such as refId. For nested fields like info and pricingItems it calls initField(name = ..., block = block). With that last form the base class has to create the child builder from the lambda itself, probably through some generic or reflective step. The new API expects the caller to build the child: I construct the concrete builder, for example CartInfoRequestBuilder().apply(block) or CartProductPricingRequestBuilder().apply(block), and pass it as requestBuilder. That keeps the child's type explicit at each call site. The public DSL signatures stay the same, so callers writing products { info { ... } } don't change.

The same mechanical edit applies across the other cart builders. Where they passed optional = true or false, that argument goes away, and the class comments that mention it need updating. A test should build a nested cart query and check that the selections under info and pricingItems come out the same as before.